Box layout call sites type the result of the box measure-policy factory as BrushHolder or as the unclear s0.J_2 instead of as a measure policy. That misleads readers about what the value is and spreads the same concept across differently named types. These locals should be typed consistently as Compose's measure policy type.

In SeasonItemLambda, the box setup stores the result of BoxPolicies.measurePolicy(Alignments.start, false) in a local declared as BrushHolder, imported from measure. The name says brush, but the value is the policy that measures and places the box's children. NowPlayingScreen has the same pattern. Other call sites that use v.m_2.d type the same kind of value as s0.J_2, which tells a reader nothing. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy, import it, and drop the measure.BrushHolder import where nothing else needs it.

I am relying on the factory's return type being assignable to MeasurePolicy. That still needs checking for both BoxPolicies.measurePolicy and v.m_2.d, or the files will not compile. Because only declared types change, runtime behaviour stays the same. I should also check whether BrushHolder or s0.J_2 is still used anywhere else before treating either as dead. A full build is the real test, together with a render check that box alignment still looks the same.